The navigation manager tests never check what a caller gets when the map service refuses the service key (HTTP 401). A route request in that case should answer once with the unknown-error code. Without a test, nothing holds that answer in place. The same test file also repeats checks that the map-view route tests already make: the "no such floor" server error and most of the live-guidance matching. Those checks should live in one place, next to the end-to-end flow. That flow also needs coverage for matching a position on a route that crosses floors.

Right now `requestFailuresAnswerOnceWithTheirCode` first runs the parameter check for every `INavigateManager.Type`. Then, on the OnLine planner, it asks for a route to floor "B00001F09", which does not exist, and expects the answers 1 and 4 with no part info left behind. `liveGuidanceMatchesThePositionToTheRoute` feeds three positions and two invalid ones into `updatePosition`. It then checks the matched part, the snapped point, the off-route distance, the remaining lengths, the tip text and the passed/unpassed node counts. `MidazaRouteTest` already asserts the same 1, 4 answers for a failed request, and it already checks the first guidance position (part 2, 20/20, 1.5 m off, 10 and 32 m to go) through the map view. So the two files overlap.

The failure test is missing a refused key. I restart the local `MapServiceStub` with a different key ("other-key"), so it answers 401. I point `MapEngine.setServiceHost` at its base URL and send a valid same-floor request on OnLine. Then I expect exactly `NavigateException.UNKNOWN_ERROR` in the results. I use a single-element list rather than "contains", because "answer once" is the point of the test. Since stopping and restarting the stub can throw, the method has to declare `throws Exception`. Reassigning `stub` needs a look: teardown should stop whichever stub the field holds at the end, so the replacement does not leak. I also need to check that `Collections` is imported.

I could keep the unknown-floor case here and just add the 401 case. But the same assertions already sit in `MidazaRouteTest`, which drives the real view. Keeping both means two places to fix when the answer codes change. So I drop the case here and carry its one extra check, `getAllPartInfo()` being empty after the failure, over to the route test's failure scenario. In the same way, I move the ignored-position checks (an empty floor id, or a zero x) into the route test's guidance scenario. There I also add the passed/unpassed node counts (3 and 5) for the first match. Then I delete the live-guidance test from this file.

The old test also pinned the tip strings and the later two cases, 1 m before the left turn and arrival at the end. The route test reaches the left-turn point by gliding the marker, but whether it checks the tip text still needs a look. I should not assume that coverage carries over. Invalid positions must produce no update at all. Putting them before the first real location keeps `updates.size() == 1` a meaningful check.

The route test should also pin cross-floor matching. On a route from F01 to F02, a position on F02 must match a part on F02 only. For the point at 15, 19, the expected result is part 11 on the corridor y = 20, 1 m off and 13 m from the end. Elsewhere, the route test should show that a new route replaces the one already drawn.